The network info report carries wrong values in two fields. "mac" holds the access point's BSSID instead of the device's own Wi-Fi MAC address. The Wi-Fi IPv4 fallback for older Android versions gives the address with its octets reversed, and the text starts with a stray slash. Consumers need the device MAC and a plain dotted IPv4 address in the right order.

Right now `mac` is filled from `getConnectionInfo().getBSSID()`, the same call used for `bssid` just above it. So the two entries always match, and `mac` never describes the device. The fix is to call `getMacAddress()` on the same connection info and keep the same `ACCESS_WIFI_STATE` permission guard. On newer platforms this may return a placeholder instead of the real address. That is what the platform reports, so I pass it through unchanged.

The older-version fallback turns `getIpAddress()` into bytes with `BigInteger.valueOf(ipBits).toByteArray()`. That int holds the address little-endian, so the octets come out backwards. `InetAddress.toString()` also prefixes a "/" when there is no host name. I reverse the bytes with `Integer.reverseBytes` before building the array, and I use `getHostAddress()` for the text. One edge case stays as it is: `toByteArray` gives a minimal two's-complement array, so its length is not always 4. A 0 address becomes one byte, and `getByAddress` throws on that, leaving `ip` null, as the comment says. A test should check that 0x0100A8C0 gives "192.168.0.1" with no slash, and that `mac` differs from `bssid` when the mocked connection info returns different values.